The view lookups in the menu adapter, and in the other adapters and activities, still cast the result of findViewById to TextView or ImageView explicitly. These casts are noise now that findViewById infers the target type. Lint and the IDE flag them as redundant. The code should drop them and behave exactly as it does today.

In getView, MenuAdapter inflates item_header for footer rows and casts the menuTitle lookup to TextView before setting its size to 12. It then fills menuViewHolder.title, icon and arrow through casts to TextView and ImageView. With the generic findViewById signature, the declared type of the variable or field already fixes the return type, so these casts add nothing. I am dropping them and keeping each assignment otherwise the same. The comment matters here: the header layout may lack menuIcon or menuArrow, so those lookups can return null. Without a cast, null is still assigned as null, so the existing null checks keep working. A wrong view type would still fail with a ClassCastException, only now through the inferred cast.

The same cleanup belongs in LocationAdapter, PlanAdapter, IntroActivity, OfferActivity and the other MenuAdapter copy, so the style is consistent everywhere. This probably relies on a compileSdk of 26 or later, which I should confirm. No behaviour changes, so a build plus a quick check that menu rows, footers and headers still render is enough. The footer title should still show at 12sp, and headers without icon or arrow should not crash.